When a tank vehicle is written to the server, its seals and cleaning seals are stripped of their photos and presets before the request goes out. The stripping changes the Zegel objects held by the tankAuto itself. After a save, the app's own seals have lost their seal photo, their cleaning photo and both preset photos. The data sent to the server should stay the same. The local seals, however, must keep all their photos so the user can still see them and work on them after saving.

In the method that builds autoWegschrijven, the loops run over the lists from tankAuto.getZegels() and tankAuto.getReinigingZegels(). On each element they call setZegelFoto(null) or setReinigingZegelFoto(null), plus clearPresetZegelFoto() and clearPresetReinigingZegelFoto(). Those same list objects are then handed to setZegels and setReinigingZegels. Nothing is copied, so every setter call lands on the tankAuto's own seals. The upload body is correct, but the in-memory model is changed as a side effect of writing it out. Any later screen or retry that reads those seals probably finds the photos gone.

I plan to leave the stripping rules exactly as they are and only change what they act on. Each loop will build a fresh ArrayList, copy each source seal, strip the copy, and add the copy to the new list. Copying the list alone would not be enough, because the elements would still be shared. For the copy itself, a Gson round trip (toJson, then fromJson into Zegel.class) gives a deep copy without me writing a copy constructor that has to track every field of Zegel. The cost is that a field Gson does not serialize, such as a transient one, will not be carried over. I should check that Zegel has nothing like that which the server needs, and that it serializes cleanly. The null caveat on both getters still applies, because the loops iterate them directly.

A test should save a tankAuto whose seals have a seal photo, a cleaning photo and both presets. It should then assert that the originals still hold all four. It should also assert that autoWegschrijven's regular seals have a null seal photo and no presets, and that its cleaning seals have a null cleaning photo and no presets.